The content-restrictions request in ArticlePopupPresenter uses opaque types named lx.v_2, lx.r_2, yw.s_2 and fx.g_2, and calls a method named d. This makes it hard to see how the request is built, mapped, moved to the main thread and tracked. The code should use the standard RxJava types it actually relies on, with no change in behaviour.

Right now showArticleMenu builds a ServiceRequest for "contentRestrictions/issues" with the issue id. It wraps the result of execute() together with a RestrictionsLoader in lx.r_2 and calls observeOn(AndroidSchedulers.mainThread()). It then subscribes an fx.g_2, built from ContentRestrictionsSuccess and ContentRestrictionsError, by calling single.d(...), and adds that observer to requests. The types behave like an RxJava Single, a single map operator and a consumer-based single observer, so I plan to use io.reactivex.Single, SingleMap, ConsumerSingleObserver and subscribe.

I keep the explicit SingleMap constructor rather than switching to response.map(loader) so the operator chain stays as it is now. ConsumerSingleObserver is also a Disposable, which means adding it to requests still works. That tracking must keep working, because the comment says the next showArticleMenu call starts by resetting those disposables. RestrictionsLoader still needs to be a Function, and ServiceRequest.execute() still needs to return io.reactivex.Single; those other files probably need matching updates. A test should check that onSuccess runs on the main thread with the mapped value, that onError runs on failure, and that the observer ends up in requests.